The sidebar settings test walks through the security screen (code setup, wrong code refused, changing the code, question and answer) but never touches biometric unlock. That leaves the biometric switch with no test coverage: nothing shows that a device with a fingerprint enrolled sees the option, or that tapping it actually turns biometric unlock on in the stored security state. The test should include this step so that a regression in the biometric option is caught alongside the rest of the security flow.

Today the test opens the settings from the home menu and checks the notifications shortcut. It then goes to the security screen and steps through code entry and changes, including a pause and resume of the security controller. Robolectric's BiometricManager reports by default that the device cannot authenticate. So the security screen probably hides or disables the biometric option in this test, and its switch is never checked.

The device state has to be set before the security screen is created, because the screen probably asks BiometricManager once while it is set up. So right before tapping option_security, I get the ShadowBiometricManager through Shadow.extract on the settings activity's BiometricManager system service and call setCanAuthenticate(true). This models a device with a fingerprint enrolled. Mocking the manager would also work, but the shadow is what Robolectric already provides, and it goes through the same getSystemService path the app uses. The new imports are BiometricManager, Shadow and ShadowBiometricManager.

For the step itself, after the pause/resume and before the change-code button, I tap R.id.option_biometric. Then I wait for security.isBiometricEnabled, using the existing waitFor helper, since the setting is probably saved off the main thread. This checks the persisted effect, not just the switch's look. Putting the step there keeps the later change-code flow unchanged, although it now runs with biometric unlock on. I still need to confirm that the change-code flow does not bring up a biometric prompt that the test never answers.